Fetching a paginated collection of restricted-group records returns a response whose record list seems to repeat entries instead of holding each record once. When a request fails, the logged error shows an unreadable object identifier rather than the real exception. Both should give accurate, usable output.

In the paginated fetch, each page's "records" array is gathered into cumulativeArray. That array is then appended onto the "records" array already inside restResponse's root element. If the first page's records also go into cumulativeArray, which the loop probably does, the first page ends up twice in the returned response. I still need to check how the loop seeds rootElement. Replacing the "records" member with cumulativeArray through add("records", ...) makes the response hold exactly the gathered set, with no need to filter duplicates afterwards. A test should fetch several pages and assert that the record count equals the sum of the page sizes, with no record repeated. It should also cover the single-page case.

Separately, both IOException handlers log e.getStackTrace().toString(). That prints the array's type and hash, not the failure. Using e.toString() logs the exception class and message. Behaviour on error does not change: both methods still fall through and return null.